Several names in the app's screens are misspelled, most visibly the `LoginUser.getIntance` accessor and the `jasondata` locals used when parsing responses. They are hard to search for and look careless. They should be spelled correctly everywhere, and behaviour should stay exactly the same.

In this news list screen, `onCreate` reads `uid` and `mkey` through `LoginUser.getIntance(this)` before `loaddata()` starts the worker thread. In the response handler, a status of 1 makes it copy `json.getString("data")` into a local called `jasondata` and build a `JSONArray` from it. Both names are only typos. The accessor is the one that matters, because every activity calls it. Other screens use the same `jasondata` pattern, and the same kind of slip shows up elsewhere too, such as `spinner_palce`, `BaiduMap.loction` and `chognqing`.

I am renaming outright rather than adding a correctly spelled alias next to the old accessor. An alias would leave two names for one thing, and the typo would stay in use. That means `LoginUser` itself probably needs its method renamed, and every caller has to move in the same change or the build breaks. A project-wide search for `getIntance` should come back empty afterwards. Nothing changes at runtime: the call order is kept so that `getId()` still runs before the listener is attached and `uid`/`mkey` are still read before loading starts. A clean compile plus a smoke test that the list still loads and parses should be enough to confirm it.